The blood-pressure records screen in the user centre loads its readings with no signed-in identity, so it never shows the current user's own measurements. It should load them for whoever is logged in, the same way the trend center does when opened without extras. The screen also never gets hold of its list container.

In onCreate, UserPressCenter builds a ReportDataLoader for centerType and then calls initViews. Nothing ties that loader, or m_user_id, to the logged-in session, so requests go out without the user's doctor and department identity and the records list stays empty or wrong. Separately, initViews binds rl_add_press but never assigns listContainer from trend_linear. Any code that adds record rows to that container would probably then hit a null reference.

My fix: when AppCore.getSession() is non-null, set m_user_id from the session's department and pass the session's doctor and department to ReportDataLoader.setIdentity before initViews runs. This mirrors how the trend center behaves without extras. The null check matters because the screen can be opened with no session. setIdentity is static, so it affects other loaders as well. I still need to check that the trend center sets it the same way. A test should sign in a fresh account, add readings, open the screen, and assert that only that user's records appear in the container.